The view-model provider classes import Kotlin runtime types from short, unclear packages like io and ho and call helpers named e and f. Those names do not match the real Kotlin standard library, so the code won't build against it. It should use the real library types and methods.

ActivityStoreProvider in the pincode package extends Lambda and implements Function0, and it imports both from the unclear packages io and ho. Its invoke gets requireActivity().getViewModelStore() and passes the result to Intrinsics.e with the expression text as the message. That e call is a non-null check on an expression value. The real Kotlin runtime names this method checkNotNullExpressionValue, and the real types live in kotlin.jvm.internal and kotlin.jvm.functions. So the fix is to point the imports there and use the full method name. Behaviour does not change: the same check runs with the same message string.

I am changing names only, not adding my own shim classes. The sibling providers in pincode and in the navigation package need the same change. So do the step binders, where f becomes checkNotNullParameter and vn.Unit becomes kotlin.Unit. Compiling is the main test. A unit test could also confirm invoke returns the activity's store.